DrawActivity's template-loading code spells out long fully qualified Glide class names inline, namely the disk cache strategy, the simple bitmap target and the transition type. This makes the request chain hard to read and inconsistent with how the rest of the file refers to classes. Please clean this up so the code reads naturally. Template loading should behave exactly as it does today.

When DrawActivity loads the template bitmap, it builds a Glide request through requestBuilder. It calls applyPriority with DiskCacheStrategy.NONE and applyDontAnimate(true), then loads into an anonymous SimpleTarget<Bitmap>. Its onResourceReady stores templateBitmap, hands it to pixelView and starts building paletteItems. Every Glide type in that chain is written with its full package path, which buries the logic in noise. The cause is only that the imports were never added. I add imports for DiskCacheStrategy, SimpleTarget and Transition next to the existing Glide-related ones and use the short names. The GlideRequestOptions class gets the same treatment for its diskCacheStrategy parameter.

This is a readability change only. No call, argument or override changes, so the load still skips the disk cache and still doesn't animate. It's unclear why a method named applyPriority takes a DiskCacheStrategy. That deserves its own look rather than being folded into an import tidy-up. I should check that none of the new short names clash with another class already imported in either file. There is no behaviour for a test to pin down beyond the project compiling and templates still loading into pixelView.